The loss dialog opens several preference files ("TimePre", "TimePreName", "SinglePlayerCoin", "ImagePre") by passing a bare 0 as the mode, with trailing "// 0 - for private mode" comments to explain it. A reader has to know or trust the comment to see that these files are private. The mode should read explicitly as private, like the named constants being used elsewhere in the app, with no change in how any preference is stored or read.

In DialogLossActvity.onCreate, each getSharedPreferences call passes the literal 0. Some of those calls carry a comment saying it means private mode, and the "SinglePlayerCoin" call has no comment at all. The literal and Context.MODE_PRIVATE have the same value, so replacing one with the other keeps behaviour exactly as it is. The files stay private, the keys stay the same, the start time still falls back to 0 and the player name to "Jone", and the coin values are still committed before onCreate continues. The same kind of cleanup is happening across the app: the two-player game's "game_state1" file, the board-size loops and the API-level check are getting named constants. Doing it here as well keeps the files consistent.

I could keep the comments and only change the argument, but once the constant names the mode they just repeat it, so they go. The other comments, like the one saying startTime stays 0 when no timer is stored, describe behaviour and stay. Context has to be imported because, although the class extends Activity, it refers to the constant through Context. There is no new logic to test. A quick check that the loss dialog still reads the stored player name and timer, and still writes "Android1coin", should be enough, along with confirming the file compiles with the new import.